The splash-ad tests only check that some view labelled "Ad" lands in the splash container. They do not check which network the ad came from. Now that the mediation's first network is Huawei, the cold-start splash (J3) and the hot-start splash (J4) should show Huawei's own splash view, and the tests should prove it. The cold-start test also sets the ads up after the splash screen is already built, which is the wrong order: in the app, ads are initialised at app start, before this screen. The tests should follow that real launch order and check that Huawei's splash actually appears.

Right now the cold-start test builds SplashAdActivity with setup(), so the whole lifecycle runs before AdManager.init is called, and the activity it passes to init is the splash itself. After that it idles the looper for one second and only checks that the next started activity is TemplateActivity with the launch link. It never checks that an ad was displayed at all. The hot-start test does watch the container, but it accepts any TextView whose text is "Ad". That is a generic placeholder and says nothing about the network. With Huawei as the mediation's first network, both checks are too loose. A splash that silently falls back or skips the ad would still pass.

For the cold start I want the order to match the app. AdManager.init runs first, on a separate plain Activity, standing in for what SplashActivity does at launch. Only then does SplashAdActivity run. To see what gets added to splash_container, I have to attach the listener before the splash asks for its ad. So I split the lifecycle: create() first, then fetch the container and set an OnHierarchyChangeListener, then start().resume().visible(). The other option was to keep setup() and inspect the container's children afterwards. But the splash may remove its ad view before it moves on to TemplateActivity, so catching onChildViewAdded is the dependable check.

The check in both tests becomes "a child is a com.huawei.hms.ads.splash.SplashView", using the fully qualified name inline. The TextView import is no longer used anywhere, so it goes. I also note "(Huawei's)" in both test descriptions. The launch-link assertions after the ad stay as they are. The one-second idle is probably long enough for the stubbed Huawei splash to finish, but that depends on the stub's timing, which I still need to confirm.

These tests depend on the stub ad setup putting Huawei first by default. AdManagerTest should move its banner check to Huawei's BannerView in the same way. A JD-only run, which sets stub.ads.networks to "JdAd", keeps the plain "Ad" text check in its own test. So the network choice has to be per-test configuration and must not leak into this class. Together the tests should pin down that the cold-start splash really shows Huawei's SplashView before opening TemplateActivity with the launch link, and that the hot-start window does the same.